This change-observer helper for Realm collections calls single-letter methods on the lifecycle and results objects and also reaches into an internal field. It should go through the public Realm and Lifecycle APIs, so that it reads clearly and keeps working across library updates.

Right now the init block registers with the lifecycle through `lifecycle.a(this)`. `observeChanges` builds an `OrderedRealmCollectionChangeListener` and then hands it over twice: once via `realmList.k(listener!!)` and again via `realmList.m.a(realmList, listener!!)`, going through an internal member. On ON_DESTROY, `onDestroy` checks `realmList.e()` and calls `realmList.u(it)`. The names are unclear, and the two-step registration may attach the listener twice or depend on internals that change between versions.

I'll use `lifecycle.addObserver(this)` and `realmList.addChangeListener(listener!!)` once, with no call to the inner field. Teardown becomes `isValid` guarding `removeChangeListener(it)`. The null check on `listener` stays, so destroying without ever observing remains a no-op. Calling `observeChanges` twice still overwrites `listener` and leaves the first one registered. I'm not fixing that here, but it should be looked at. A test should confirm that the callback fires exactly once per change and stops after ON_DESTROY. Other places that use the same odd names probably need the same cleanup.